The contact selector opened from a form's contact field breaks when the server has a user whose display name is empty, for example a login like "@example.com" with nothing before the "@". Instead of showing the grouped contact list, it fails while grouping contacts by initial. The selector should still list everyone else, grouped under their initials, so one oddly named account does not stop people from picking contacts in a form.

GroupedContactsList groups contacts into a LinkedHashMap keyed by the uppercased first character of each sender's displayName. A null name is handled through the safe call, but an empty string is not: calling first() on "" throws, so building the list fails before anything shows. The key is already nullable, so I think the smallest fix is to use firstOrNull() and let an empty name fall into the same null-initial group that a missing name already uses. Adding a placeholder initial or filtering the user out would mean deciding things the null case has already settled. How the null group is labelled probably deserves a look, but it is not what breaks here.

The test should drive the real ContactSelectorActivity rather than call the grouping code directly, because the failure appears when the screen loads. I will add users ada, bob and one whose login is "@example.com", log in as ada, and start the selector through Robolectric with "selected_key_id" set to "who". Then I wait for the "B" header and for bob's checkbox to appear, which shows the list was built despite the empty name. The extra user goes into a shared server, so I remove it in a finally block to keep it out of other tests.